The user utility class that handles login, logout and the cached user detail has naming that breaks ordinary Java conventions. The field holding the user detail starts with a capital letter, so it reads like a type. Method parameters use a leading underscore (_detail, _stat, _username, _password). Local event objects are all named with the single letter e. This makes the class harder to read and review, and it sets a poor example for nearby code. The goal is consistent, descriptive naming inside the class, with no change in behaviour and no change to its public API.

The class keeps the current user's details in a private field named UserDetail. It exposes the field through getUserDetail and setUserDetail, and setUserDetail also posts an EventParams with setUserLocalInfoUpdated(true) on the EventBus. Several other methods build event objects in a local variable named e and post them. These are setLoginFailed, setLoginSuccess, and the two logout paths, the one taken when there is no token and the onSuccess callback of the logOut request. Parameters such as _detail, _stat, _username and _password carry an underscore prefix. None of this is wrong at runtime, but the names are inconsistent with standard Java style and with the other fields in the class, like loginStatus and currentLocation.

My plan is purely local renaming. UserDetail becomes userDetail, and the underscore-prefixed parameters become detail, status, username and password. Every local e becomes event. The field is private and is only reached through its getter and setter. Parameters and locals cannot be seen outside their method. So none of these renames can affect callers. The public method names stay exactly as they are, including Login with its capital L. I'm tempted to rename that one too. But it is public, and other parts of the project probably call it, so renaming it would mean chasing call sites outside this file. That goes beyond a behaviour-neutral cleanup inside one class, so I leave it.

One detail in Login needs care. The anonymous RxObserver's onSuccess calls saveUserNameAndPassword with the login parameters. Capturing them in the anonymous class works because they are effectively final, and renaming them keeps that true. I have to update the references inside the callback along with the signature and the isEmpty checks. I also need to check that the new parameter names don't shadow any field in this class. The fields I know of include loginStatus, userDetail, imConnectionStatus, and the location fields, and none of them is called username, password or status, so that should be fine. Inside the callback, event doesn't clash with anything either. It is a fresh local in onSuccess.

I considered merging the duplicated USER_DISCONNECTED event construction in the logout method into one helper while I'm here. That would change structure rather than names, and it belongs in a separate change. The same goes for the EventParams-building blocks in setLoginFailed and setLoginSuccess. I keep this change to renames only so the review is trivial.

Since the field is private, nothing else in the project should refer to UserDetail directly. Still, a quick search for the old field name is worthwhile, in case reflection or serialization relies on it. If the class were ever serialized by field name, a rename could matter. I don't expect that, but I'll confirm.

Tests don't need new behaviour coverage, because behaviour doesn't change. Any existing tests should still pass as they are. What's worth pinning down is that the observable effects are the same. setUserDetail should still make getUserDetail return the same object and post one event with the local-info-updated flag set. A failed login should still post EVENT_USER_LOGIN with STATUS_FAILED and the given message. Login with an empty username or password should still fail with the same message. Logout without a token should still post USER_DISCONNECTED with STATUS_OK.